The crash handler's uncaught-exception method names its parameters paramThread and paramThrowable, which say nothing beyond their types and read as placeholders. Give them plain names so the handler is easier to follow, as part of a wider naming cleanup, with crash reporting behaving exactly as before.

In CrashHandler, uncaughtException takes a thread and a throwable, named paramThread and paramThrowable. The body reads the throwable's stack trace and seeds a StringBuilder with its toString. Only the top-level frames are appended, one per line, and causes are left out. Other code in the project is getting the same treatment, with placeholder names like taskList2, roo and actionId giving way to names that say what the value is. So I rename these to thread and throwable and update the two references that follow. Since thread is already final, I keep that modifier.

This is a rename only. The Thread.UncaughtExceptionHandler override keeps its signature, and the @Override annotation still holds. The way the message is built does not change, and I am not adding causes. I should still check the rest of the method for any remaining use of paramThread or paramThrowable, since the compiler will flag any I miss. A test that throws an exception with a known message and checks that the report starts with the throwable's toString, followed by its frames, pins this down.